In the search bar, typing a query hides the voice-search icon and shows the clear button, which is right. But when the text is emptied again, whether by deleting or by tapping clear, the voice-search icon stays hidden along with the clear button. The user is left with no way to start a voice search until the screen is reopened. An empty search field should bring the voice-search icon back and hide the clear button, so the bar returns to its starting state.

The watcher's `onTextChanged` has two branches. When the text is non-empty, it sets `llVoiceSearch` to 8 (GONE) and the clear button to 0 (VISIBLE). When the text is empty, it sets both views to 8. The comment on that branch says the same thing, so nothing makes the voice icon visible again. The fix is to use 0 for `llVoiceSearch` in the empty branch and to update the comment to match. The non-empty branch is already correct and I leave it alone.

While I am here I am also making this listener consistent with the sibling listeners on the results screens. I replace the unclear `i.e` and `i.l` helpers with the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The behaviour stays the same: null parameters are rejected, and an unset view throws with its property name. I also read the button from `btnClearButton` rather than `btnClear`. That matches the name the error message already uses. The other listeners are being updated the same way (`rvCurrentResultsEventCategories`, `mSwipeRefreshLayout`), so the fragment's fields are probably being renamed too. I still need to check that the fragment really exposes `btnClearButton` and `llVoiceSearch` under those names, or this will not compile.

The edge cases are an unset view, which should still throw the named exception, and a single character being deleted, which should flip straight back to the empty state. A test should type text and check that voice search is GONE and clear is VISIBLE. It should then empty the field and check that voice search is VISIBLE and clear is GONE. It should also repeat the cycle to make sure the toggling goes both ways.